The touch listeners that tint buttons on press test `MotionEvent.getAction()` against bare numbers like 0, 1 and 3. A reader has to remember, or trust a comment, that these mean down, up and cancel, and that makes the press and release logic easy to misread or get wrong. Make these checks read by name across the touch listeners, with no change in behaviour.

In `JobApplyRecordTouchListener.onTouch`, both kinds compare the action to 0, then to 1 or 3. Anything other than 0 that is 1 or 3 clears the delete or online-inquiry colour through `applyDeleteColorFor` or `applyOnlineInquiryColorFor` with false. A comment above the method explains that 0 is a press and 1 and 3 are a release and a cancel. The literals do match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, so swapping in those constants keeps the logic the same. Once the names are in the code, that explanatory comment is redundant, so I drop it. I keep the comments on cancel and on why every branch returns false, because they explain intent, not numbers. I stick with `getAction()` and don't move to `getActionMasked()`. That would not change these checks, since down, up and cancel carry no pointer index, but this work should be purely a readability change.

The same pattern shows up in `SendTouchListener`, `ReplyTouchListener`, `ApplyJobColorTouchListener` and `LoginTouchListener`. The last one uses the values as switch case labels, which works because the constants are compile-time ints. Their comments that spell out the numbers should be reworded to use the names. Other listeners may also use raw action numbers and still need a look. A test should dispatch down, move, up and cancel events and check that the tint and the return values are unchanged.